When an animate element has no calcMode attribute, it is read as "discrete". The SMIL default for calcMode on animate is "linear", so these animations are interpreted wrongly. They are also round-tripped wrongly, because the write path treats the wrong value as implicit. The implicit value should be "linear".

Right now the static initializer sets defaultCalcMode from CalcModeConverter.parse("discrete"). Parsing an animate element that has no smil:calcMode therefore produces a discrete interpolation mode, where SMIL specifies linear for animate. The same default drives serialization. The writer omits calcMode when this.calcMode is identical to AnimateAttributes.defaultCalcMode. So an explicit calcMode="discrete" is silently dropped on write, and an explicit "linear" is written out even though it is the default. Changing the one parse argument to "linear" fixes reading and writing together, because both paths go through the same static. The comment next to the omission check names the default value, so I update it to say "linear".

The check compares by reference with !=. That works only if CalcModeConverter.parse returns the same shared instance for equal input, which I should confirm. A test should cover three things: a missing calcMode reads as linear; an explicit "discrete" survives a round trip; and an explicit "linear" is omitted on write.